Frames drawn through the frame-available path come out with wrong or distorted texture mapping, because the texture coordinates are read incorrectly from the interleaved vertex buffer. Texture coordinates should be read as plain 2D U/V pairs so frames sample the texture correctly.

The vertex buffer is interleaved with a stride of 20 bytes, which is five floats per vertex. Position is read as three floats, and texture data starts at float offset 3 via vertices.position(3). That leaves exactly two floats for the texture coordinate in each vertex. The glVertexAttribPointer call for renderer.textureHandle currently declares a size of 3. That makes GL read U, V and then the next vertex's X as a third component. For the last vertex it probably reads past the end of the buffer. Whether the shader's texture attribute is vec2 or vec4 with a default, the data it gets does not match the layout.

The fix is to set the component count for textureHandle to 2 and leave the stride and offset as they are, since those already match the five-float layout. Changing the buffer to hold three texture floats would mean touching the vertex data and the stride for no gain. I should probably check the shader's attribute type to confirm it expects two components. A rendering test should pin down that a known texture maps onto the quad with the correct corners and no skew.